The tap gate in video.hide.ClickUtil keeps the last tap time in a static field. Today each test has to clean that up after itself, or else push the shadow clock forward by hand before tapping. That is easy to forget and scatters the workaround across test classes. Tests should get a tap through the gate in one consistent, self-contained way.

Right now Screens.forgetLastTap uses reflection to reset ClickUtil's static lastClickTime to 0. MainActivityLibraryTest calls it from an @After method, so the next test's first tap goes through as it would on a fresh start. Some taps in the same test also call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) first, so they are not swallowed as too close to an earlier tap. Both are fixes for the same static state, and both depend on each test remembering to use them. The two seconds is a guess about the gate's window, which I have not confirmed.

I want one helper, testing.TapGate.pass(), that a test calls right before a tap it needs through. That puts the fix at the tap itself, not in teardown. So I can delete forgetLastTap from Screens. I also drop the @After method and the ShadowSystemClock/Duration uses in MainActivityLibraryTest. Any other callers of forgetLastTap still need a look. A new drawer test opens the drawer, checks the track, album and artist counts, and taps scan. It should pin down that ScanMusicActivity starts with autoStart true. It also checks that the tap works without any teardown help. That new tap has no TapGate.pass() call in front of it, so I still need to check that it cannot be blocked by tap-gate state left over from earlier tests.